The GPS service configures location updates through calls with unclear one-letter names (and a bare number for priority). This makes the code hard to read and review. It should use the readable, documented location API, and location behaviour must stay exactly the same.

Right now `GpsService` gets its client from `LocationServices.a(...)` in `onCreate`. In `startLocationUpdates` it builds a `LocationRequest` and calls `d`, `c` and `f(102)` on it. The callback reads fixes through `locationResult.c()`, ignores a null result, and keeps only the last location in the list. Nothing in these names tells a reader which call sets the interval, which sets the fastest interval, or what 102 means. They also probably won't resolve against the published Play Services API the rest of the project uses.

I'll switch each call to its public name with the same arguments. `setInterval` and `setFastestInterval` both get `intervalMs`. `setPriority` gets `PRIORITY_BALANCED_POWER_ACCURACY` in place of the literal. The client comes from `getFusedLocationProviderClient`, and fixes are read via `getLocations`. I'm keeping `new LocationRequest()` rather than moving to a builder, so the change is only a rename and behaviour doesn't shift. Other files that make similar calls, and the dependency setup, still need a look. A test should check three things: both intervals equal `intervalMs`, the priority is balanced, and a multi-fix result passes on only the newest location while null is still ignored.